In the second-hand house list, the dropdown dialog that opens under the menpai filter bar shows up lower than it should. It needs to be anchored right at the bar's bottom edge on screen, so it sits flush against the filter row with no gap.

Right now I read the bar's screen position with getLocationOnScreen, add its height to get the on-screen bottom, and then also add menpaiLl.y before using the result as the dialog anchor. getLocationOnScreen already gives an absolute position that includes the view's offset inside its parent. Adding y counts that offset a second time, so the dialog drops by that many pixels. In the existing example, top 300, height 120 and y 40 give 460 when the true bottom is 420. The fix is to use locationY as the anchor and fix the comment to match.

I keep the height lookup, including the !! on menpaiLl, and I leave the fragment isAdded guard alone. A test should check that when the bar has a nonzero y inside its parent, the anchor still equals its screen top plus its height.